In a group chat room, when someone else likes a message, the like switch on that row turns checked, as if I had liked it myself. The count going up is right, but the checked state should belong only to me: it should show whether I liked the message, not whether anyone did. As it is, I cannot tell which messages I have liked, and the row looks as if my like is already in. A peer's like should raise the count and leave my switch as it was. Only my own tap should check it.

When a praise update arrives, ChatsUtils writes the message's praise_list and also sets praise_status from praised_status, whoever the praiser is. The comment there says praise_status follows the praised flag, not the list, so a like pushed from a peer sets the local row's status exactly as my own tap would. The praise switch is probably drawn from that status, which is why a peer's like shows as checked.

The narrowest fix is to write praise_status only when the praiser is the local user, that is, when me equals praiser.getUserid(). praise_list and the count still update for everyone. Another option is to work the status out from whether my id is in the praise list. But the existing comment deliberately keeps status and list separate, and I do not want to change how the list is read. Checking the praiser keeps the rule local and easy to follow. The same check also means a peer withdrawing a like probably cannot clear my checked state, since their update no longer writes the status at all. That row is still selected by sid and msg_id, and those fields are written back unchanged.

The chat room test has to pin the new behaviour. The current test has me tap the switch first, and only afterwards has the peer like a different message, my own "mine". It checks the count there but never the checked state, so it could not catch this bug. I am reworking it into pushedLikesCountButOnlyMyTapChecksTheSwitch. First the peer likes the "like me" message through api.praise on row theirs of g_13. The test waits for the switch text to read "1" and asserts the switch is not checked. Then I tap it. The test waits for "2" and asserts it is now checked and the success toast shows. Finally the server's listMessages result must report a praise count of 2.

With this sequence the separate step on my own message adds nothing new, so I am dropping it. The pushed like is now exercised on the same row whose checked state matters.